Calls to the logging helper across the app disagree on what goes in the first argument. This feedback presenter passes `LogUtils.tag`. Other screens pass `debugFlag`, `logLevel` or `defaultLevel`, call `info`, or leave the level out. Nobody can tell which setting controls whether a line is written, and the mismatch makes it hard to settle the logging helper on one signature. Every call site, including the old-log-file cleanup in the feedback screen, should pass one shared level value. Log output and cleanup behaviour should stay the same.

In the feedback edit presenter, the routine that prunes old log files writes progress through `LogUtils.log`. It logs the start-of-today timestamp, each file picked for deletion with its time gap and date, the count of pending deletions, and each file as it is deleted. Every one of these calls passes `LogUtils.tag` as the first argument, where the other call sites pass a level or flag. That slot seems meant to decide whether and how a line is emitted, so passing something named "tag" there is probably a leftover from an older signature. Across the project the same slot takes `debugFlag`, `logLevel` or `defaultLevel`, and `info` is used too. I want one value, `LogUtils.level`, used everywhere so the helper can keep a single overload.

I am only replacing the first argument in this file. The "FILE" category and the message strings stay exactly as they are. The cleanup logic does not change: start of today with seconds and milliseconds zeroed, files only one level below the logger directory, removal when the gap is at least 1000 * 60 * 60 * 24 * 6, and deletion only after the whole scan. Rewriting these calls to another helper such as `info` would fork the API again, so I keep `log` and change only the argument.

Other places need the same treatment. The Google login utility calls `log` without a level, the target presenter uses `info`, and the feedback activity calls `e` with just a message, so that call gains a tag. I still need to confirm that `LogUtils` provides `level` and the matching overloads. A test should check that these paths compile against the single signature and that the six-day deletion threshold and the deferred delete are unchanged.